When a LazyFragment first becomes visible through show/hide or a user-visible hint, subclasses apparently get an extra onVisibleChanged callback marked as not-first right after the initial lazy load. They should get one correct notification per visibility change, so first-show work is not repeated.

Right now both onHiddenChanged and setUserVisibleHint update `visible`, call lazyLoadIfReady, and then call onVisibleChanged(visible, false) if `loaded` is true. I expect lazyLoadIfReady sets `loaded` when the conditions are met, so on the very change that triggers the first load, `loaded` has just become true and the follow-up check fires onVisibleChanged(…, false) in the same call. The subclass then sees a "not first" visible event right after its first-load handling. This should be confirmed against lazyLoadIfReady's body. Reordering fixes it: I check `loaded` before attempting the lazy load. A fragment that was already loaded still gets its visibility callback, and one that is loaded in this call gets only whatever lazyLoadIfReady does. Adding a guard flag would also work, but reordering needs no new state.

The two entry points need the same reordering, and I'll check that other paths such as onResume and onPause don't share the pattern. A test should check that the first show through setUserVisibleHint(true) or onHiddenChanged(false) produces no onVisibleChanged(true, false). It should also check that a later hide/show on a loaded fragment still produces exactly one such callback each time.